Every Dagger Android subcomponent in the app names its nested builder or factory interface differently, for example SingleAnswerDetailSubcomponentBuilder or DraftActivitySubcomponentFactory. This is noisy and hard to follow. The nested interface should use one short, uniform name everywhere, so that new screens can copy a single consistent pattern.

Each subcomponent module currently declares a nested interface that extends AndroidInjector.Factory for its activity or fragment. That interface repeats the subcomponent's name as a prefix, with either a "Builder" or a "Factory" suffix, and is then referenced in the @Binds @IntoMap method. In this module, SingleAnswerDetailSubcomponent has SingleAnswerDetailSubcomponentBuilder, annotated @Subcomponent.Builder. The interface is already nested inside the subcomponent, so the prefix adds nothing. I'll rename it to plain Builder and point the binding parameter at SingleAnswerDetailSubcomponent.Builder.

I'm keeping the @Subcomponent.Builder annotation as it is. This is only a rename, not a move to @Subcomponent.Factory, even though most of the sibling modules already use Factory. The same rename goes across the other modules: Draft, PublishAnswer, SimpleScanner, ModifyAnswer, PublishQuestion, Plate, Reply, ReplyChild and QuestionDetail. New modules such as the notify ones should follow the pattern. Any other code that names the old interfaces directly still needs a check. The test that matters is that the Dagger graph still compiles and each activity still gets injected.